The table data class that parses BI table options names several local variables and parameters `JSONArray`, the same as the type. Lines such as `JSONArray JSONArray = view.optJSONArray("10000")` are hard to read, and in that scope it is unclear whether the type or the variable is meant. The header-building loop also holds a leftover statement that does nothing and a temporary variable that adds noise. Please clean this up so each array's name says what it holds. Behaviour must stay exactly the same: headers, widths, style alignment and visible columns.

Several places in this class declare a variable or parameter called `JSONArray`. In the non-grouped branch, the array from `view.optJSONArray("10000")` is named that way and drives `maxLevel`, the header loop and `optString(i)` to get each `dimId`. The grouped branch does the same before calling `addLeftCorner4Group`. That method and `getShowList` both take a parameter named `JSONArray`, and `adjustColWidth` puts `view.optJSONArray("30000")` into a local of that name. The code compiles, because Java allows a variable to shadow a type name. But inside those scopes `JSONArray` means the variable, which makes the code harder to read. It also means nobody can write a static call on the type there without it resolving to the variable instead.

The fix is to give each one a name that reflects its source. For the arrays read from the view, I'll use the key: `view10000` in both branches that read `"10000"`, and `view30000` in `adjustColWidth`. The two private helpers receive a list of dimension ids, so their parameter becomes `dimIds`. I considered one generic name like `array` everywhere. That would remove the shadowing, but it would hide the fact that the `"10000"` and `"30000"` arrays mean different things. Naming them by key keeps that visible.

While in the header loop, I'll drop the bare `styleInfo.size();`. It is a call whose result is thrown away, so it has no effect. I'll also collapse the padding loop's `int temp = styleInfo.size(); styleInfo.add(temp, null);` into a single `styleInfo.add(styleInfo.size(), null)`. Both forms append a null at the current end while `styleInfo.size() < i`, then `styleInfo.add(i, getCellAlert(dimId))` puts the style at raw index i. The comment about hidden columns keeping a null slot still holds, so it stays.

Nothing else needs to change. Every renamed name is local or a private parameter, and the call `addLeftCorner4Group(view10000, dimensions)` is the only call site I'm touching. The JSON keys, the conditions and the order of operations all stay as they are. That includes `showList.contains(i) && colWidthList.size() > topRow.size()` and the `used` check in `adjustColWidth`. One thing I notice in `getShowList`: the null check on the array sits inside the loop, after `length()` has already been called on it. Renaming it to `dimIds` doesn't change where that check is. The position of that check deserves its own look rather than being folded into a rename.

The edge cases are the ones the existing code already handles, and they should behave identically. A missing `"10000"` array skips header building. An empty `dimId` gets no header. A column outside `showList` leaves a null slot in `styleInfo`. Once widths run out, headers stop even if more dimensions remain. In the grouped path, `addLeftCorner4Group` still resets `maxLevel` to 0 and counts used dimensions only.

A test should confirm the behaviour is unchanged rather than check anything new. For a non-grouped table with some hidden columns, it should assert that `topRow` has one cell per visible column, with widths taken in order from `colWidthList`. It should also assert that `styleInfo` has nulls at the hidden raw indices and each visible column's alert at its own index. For a grouped table, it should check `maxLevel` and `hasDrill` after the corner is built. For a detail table, it should check that `visibleCols` lists only the used ids from `"30000"`. If the same fixtures produce the same results before and after, that is enough to be confident.